The home module's generated binding classes, including HomePopuSelectProductInfoBindingImpl, declare their constructors and their included-layouts field with unclear type names (`e_2` and `ViewDataBinding.j`). These names do not match the data binding library's public API. As a result, the classes cannot be built or read against the real library. I want every binding implementation in the module to use the library's proper binding-component and included-layouts types. Their behaviour must not change, so the module compiles and the popups and screens inflate as before.

Right now HomePopuSelectProductInfoBindingImpl imports `android.databinding.e_2`, takes it as the binding component in both constructors, and types its null `sIncludes` field as `ViewDataBinding.j`. What these names refer to is unclear. The values flow straight into `mapBindings` and the superclass constructor, and those probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to change only the declared types: the import, the `sIncludes` field type, and the component parameter of the public and private constructors.

I could keep `e_2` and define or alias it somewhere to make it resolve. That would only hide the mismatch and leave the code confusing, so I'm using the library types directly. The slot count of 24 and the cast order (btnBuy from slot 23 first) must stay exactly as they are. This is purely a type rename, with no change to how views are mapped.

The same pattern appears in the other binding implementations in this package: NewsSelectListItemGrid, NewsSelectListItemTitle, HomeProductShowView, HomeActivityPutao, HomeActivityTaotao, and probably more. They all need the same edit, or the module still won't compile. Callers that construct these bindings may also need a look.

A test should check three things:
- The module compiles.
- Inflating this popup layout yields non-null, correctly typed fields, for example btnBuy as a Button.
- Passing a null binding component still works, since that parameter is marked Nullable.